The "mine" tab leaves several of its rows blank or dead. The lottery plan row never shows the plan currently going on or whether the user's lucky Saturday is ongoing or finished. The sign-in row never says whether today has been signed in. Tapping the header or the avatar does nothing. The tab should name the running plan and the user's status in it, and show "已签到" or "未签到" for today, updating after a sign-in. Tapping the header or the avatar should open the user's own home page, as users expect.

Right now `MineFragment` loads the user's numeric counters and fills in coupons, unread reminders and unread IM messages. It never touches `lotteryPlanStateTextView` or `lotteryPlanNameTextView`. `showUser` fills in the name, agree count, ranking and admin row, but not `signText`. `onHeadClick` and `onAvatarOnClick` are wired up with empty bodies. So the rows exist in the layout but have no data behind them, and the two tap targets do nothing.

For the lottery state I already have the data. The same numeric response that feeds the counters carries `getLuckySaturdayStatus()`. In that callback I map `LuckySaturdayStatus.ongoing` to "进行中" and `finish` to "已结束". Any other value, including null, becomes an empty string, so the row never shows a stale word. I compare with the constant first, so a null status cannot throw. The plan's name is not in that response. The handshake config from `MyApplication` names the plan going on through `getLotteryPlanIdByGoing()`. I fetch that plan's detail through `ApiRepository.getLotteryPlanDetail` with a `MyApiDisposableObserver` and use `getLotteryPlan().getTitle()`. There is no request when the config is missing or carries no plan id. On success I check `isAdded()` before touching views, because the answer can arrive after the fragment has been detached. I also null-check the detail and its plan.

For the sign-in row I considered asking the server, but `SignInActivity` already stores the last day it signed in under its `DATE_KEY` in `ACache`. I read that string and compare it with today formatted as "yyyy-MM-dd" by `DateUtils`. They must match exactly, so both sides have to use that pattern, and I still need to confirm that the sign-in page writes the same one. A missing entry reads as null and the row shows "未签到". This keeps the row consistent with what the sign-in page itself believes, without another round trip. The test expects the row to read "已签到" after coming back from the sign-in page. That only works if `showUser` runs again when the tab is shown again, which I still need to check.

For the header and avatar, both taps go to one helper. It takes `UserInfoManager.getInstance().getUserSensitive()` and starts `UserHomeActivity`, passing the user under `UserHomeActivity.EXTRA_USER_KEY`. If there is no user record, the tap does nothing rather than opening an empty page. I pass the same record the tab displays, so the home page matches what the user just saw. I should confirm that `UserSensitiveDTO` can go into an intent extra as `putExtra` requires.

The imports this needs are `UserHomeActivity`, `MyApiDisposableObserver`, `LuckySaturdayStatus`, `LotteryPlanDetailOfUserDTO`, `ApiRepository`, `ACache`, `DateUtils` and `java.util.Date`. The sign-in test should also change with this, to assert both the "未签到" state before signing and the "已签到" state after returning.

Tests should pin down three things. With the seed data, the mine tab shows the handshake's plan title in `#mine_fragment_lotery_plan_name` and "进行中" in `#mine_fragment_lottery_plan_state`. Tapping `#mine_avatar_imageview` lands on `UserHomeActivity` and shows the logged-in account. The sign-in row reads "未签到" before signing, then "已签到" after signing in and going back. Cases that would be worth covering later are a finished status and a handshake without a going plan.